The list adapters for plain strings and for NVR monitors each build their radio-style check rows with the same copy-pasted setup: padding scaled by screen density and a radio check mark. The wanted outcome is one shared row builder, so the two lists stay identical and any tweak happens in one place.

Today StringListAdapter.getView casts convertView to CheckedTextView. When it is null, it creates a new row, sets 12dp of padding from the display density and applies android.R.drawable.btn_radio. Then it sets the text and the checked state. NvrMonitorAdapter.getView repeats that same creation block word for word before filling in a monitor's name and m_isCheck. I'll pull the recycle-or-create part into a package-level static helper on StringListAdapter that takes the Context and convertView. Each getView keeps its own binding. A shared base adapter class would be heavier than needed, because only the row construction is common and the data sources differ.

The helper must not bind text or checked state. Recycled rows have to be rebound on every call, so each getView has to keep setting both. Other adapters with the same pattern probably exist and still need a look. A test should check two things: a null convertView yields a padded row with a radio check mark, and a passed-in row is returned as is.